Each background task in the cart, order-submit and coupon screens builds its own UI-thread runnable to report a network failure. That copy-pasted block shows up in many places. Reporting a failed request should be one shared call per screen, so the message and its behaviour stay consistent and are easy to change.

In CartSubmitTask's catch block I dismiss the progress dialog, print the stack trace, and then post an anonymous Runnable to the cart view's handler. That runnable fetches the BaseActivity and calls showMessage with the network_error string. FreightCalcTask carries the same block, and the order-submit and coupon tasks have near-identical versions. The repetition is why R is imported here at all. I'm giving WeShopOrderCartView a static showNetworkError(view) that posts to its own handler and calls showMessage with the view's activity. The task then needs one line. The lookup moves into the view itself, and the task no longer reaches into R.

The dialog dismissal stays where it is. Only the message moves, so the visible behaviour should not change: the same dialog, the same dismiss listener, still posted to the UI thread. Once the runnable is gone, the R import is unused and comes out. BaseActivity is still imported, and I need to check whether the rest of the file still uses it. A test should check that a failed submit dismisses the dialog and then shows the network_error alert on the UI thread.